After a shake sends data, the shake sensor listener gets turned back on when the request finishes, even if the user has already left the screen. Shakes are then still detected in the background, which wastes battery and can trigger sends unexpectedly. The sound player is also never freed when the screen closes. Shake detection should stay off while the screen is not visible, and the player should be released when the screen goes away.

Right now onResume registers the ShakeTask listener and onPause unregisters it, so shakes are meant to count only while the screen is active. The send flow breaks this. While isSending is set, the listener is probably unregistered, and the onFinish callback of the request always calls task.registerListener() when task is non-null. If the request finishes after onPause, the listener comes back on while the activity is in the background and stays on. I'll track pause state in an isPaused field. onPause sets it to true before unregistering, onResume clears it, and onFinish re-registers only when the activity isn't paused. After a background finish, onResume re-registers the listener anyway. Having the callback check isFinishing() wouldn't work, because the activity can be paused without finishing.

Separately, mediaPlayer is never released. I'll add onDestroy to release it and null it out. Any code that plays the sound probably needs a look to make sure it tolerates a null player after destroy. A test should pause the activity while a send is in flight, let it finish, and check that the listener stays unregistered until resume.